Mped400 and Mped400Connection accept a zero command or response timeout. Each one checks the wrong timeout value in its constructor, so a bad setting passes unnoticed and only causes trouble later. Each timeout should be validated for itself and rejected with IllegalArgumentException when it is not positive.

In the Mped400 constructor, the "Illegal command timeout value." assertion tests financialTimeout and then stores commandTimeout unchecked. In Mped400Connection, the assertion placed before responseTimeout is stored tests commandTimeout, and a comment says so openly. commandTimeout is then checked again a few lines later, so responseTimeout is never validated. The fix is to point each assertion at the value it guards: commandTimeout in Mped400 and responseTimeout in Mped400Connection. I keep the existing messages and Assert.greater against 0L rather than add new guards. financialTimeout in Mped400 probably still needs its own check somewhere, and I need to look at that.

The test already rejects a zero final timeout. Now it needs constructors where only the value that was slipping through is 0 and every other timeout is 1. For Mped400 that is the command timeout. For Mped400Connection it is the response timeout, the fourth numeric argument. Each call must throw IllegalArgumentException.